The video-effect render never produces a video. The service waits for the frames, writes its list file, assembles the full ffmpeg command for the overlay, and then moves straight on. It never starts ffmpeg, so the "Video created" notification appears with an elapsed time but no output file exists. The service also still refers to the old storage helper package, its old work folder and its old time formatter, which have since been reorganised. The render should actually produce the video.

Right now the service in VideoEffectCreateVideoService sets audioDuration and makes sure the work folder exists. It busy-waits on ImageCreatorService.isImageComplete, creates video.txt, and fills cmdString with the input and filter_complex arguments and the output path out. After that it only calls System.gc() and posts the notification using AppStorage.formatElapsed. Nothing ever hands cmdString to ffmpeg, so the result is an empty render reported as a success. The other render services are moving to a shared FfmpegExecutor.run for their ffmpeg steps. The single-photo service uses it for its audio concat, and the new CreateVideoService imports it too. So I'll call FfmpegExecutor.run(cmdString) right after the array is built rather than spawning a process inline here.

The storage class now lives in app.storage, and its folder fields are baseDir, storeDir, tempDir, outputDir, musicDir and directory. There is no workDir, so the mkdirs check and the video.txt location both move to AppStorage.tempDir. The old formatElapsed call becomes formatDuration. I still need to confirm that is the name of the "m:ss, or h:mm:ss from one hour on" helper in the new AppStorage.

It matters whether FfmpegExecutor.run blocks until ffmpeg exits. If it returns early, the "Video created" notification and the later MediaStore handling would run before the file is finished, so I need to check that. The busy-wait and the odd division of getDurationSeconds by 1000 stay as they are. A test should check that after the service handles an intent, the output file at out exists and is non-empty, and that video.txt was written under tempDir.